Two bugs on the home page need fixing. When the page resets, the nickname header is rebuilt even when it already fits the selected game. Yet it is not rebuilt when the selected game needs a different kind of header, so the wrong header stays on screen. Also, the share footer added to the battle screenshot comes out with the wrong width. Both should behave correctly.

In onPageReset the guard reads "nickNameView is null, or BaseNickNameView.isMatchingType(nickNameView, pageState.selectedGameId)", so the branch that builds a new view runs exactly when the existing one already matches. That is inverted. The intent, judging by the comment about carrying the old avatar bitmap into the new view, is to replace the view only when it is missing or of the wrong type. Negating isMatchingType fixes it with no other changes in the branch. A test should cover a matching view, which must stay the same instance, a mismatched view, which must be swapped while keeping the avatar bitmap, and the null case.

In the share-image code, the LayoutParams width is built as listWidth plus View.MeasureSpec.EXACTLY. That adds a measure-spec mode bit into a plain pixel width. LayoutParams expects a size or MATCH_PARENT/WRAP_CONTENT, not a packed spec, so the width should be listWidth alone. The UNSPECIFIED measure and the layout of shareEntry afterwards stay as they are. A check that the rendered footer is listWidth wide would pin this down.